The colour lookup helper in ResourceUtils is named getColor2. The "2" suffix is unclear and suggests an alternate variant that does not exist. Give it a plain, conventional name so callers across the adapters, activities and dialogs read naturally.

ResourceUtils exposes getColor2(int id), which returns ModelApplication.context.getResources().getColor(id). Nothing in the class's other helpers explains the numeric suffix. Every caller I know of passes an R.color id and feeds the result to setTextColor. Renaming the method to getColor matches Resources.getColor and the class's other plain names, such as getString. I am keeping the body unchanged and only renaming, rather than adding a wrapper and leaving getColor2 deprecated. The method is internal, so a clean rename avoids two names for one thing.

A rename breaks every call site at once. I have to update all of them: AddressListAdapter's set-default colours, PlayerChapterAdapter, CoursePaperDetailAdapter, LiveCalendarActivity, LiveCourseListAdapter, CwareNewListAdapter, and the Kotlin TimerDialog. A project-wide search for getColor2 should confirm none remain, and the build itself will catch any miss. Behaviour must stay identical, so a test only needs to pin that getColor still returns the resolved colour for a given id.